The security-guard order details screen mishandles its photo and submission steps. If the camera app causes the screen to be recreated, the taken photo is lost. A failed camera launch or a failed picture upload is silent. Gallery pictures ending in .JPG or .jpeg are rejected. Uploads go out with an invalid content type. After a pick-up is submitted, its photo and note still count for the delivery step, so a delivery can pass without its own photo. Leaving the screen should also stop its network work. The user should always get a clear message when something fails.

Today the details activity keeps the camera target in the `photoUri` field and nothing else. When the camera app is in front, Android may destroy and rebuild this activity. When the result comes back, `photoUri` is null and the picture taken is lost. The simplest fix is to write `photoUri` into the saved-instance bundle in `onSaveInstanceState`. In an `onCreate` override that calls super first, I read it back when the bundle is not null. I assume `photoUri` is a `Uri`, so it can be stored as a Parcelable. I still need to check that the base class's `onCreate` does not itself read `photoUri` before I restore it.

Several failures are silent. Both photo click cases catch exceptions from `takePhoto()` and only print the stack trace. In those catch blocks I show the existing `common_photo_failed` string as a toast. The upload callback's `onFailure` only logs, and a `JSONException` while reading `filename` from the response is only printed. Both run on OkHttp's worker thread, so I can't show a toast directly. I define a `Runnable` field, `uploadFailed`, that shows `aqs_order_upload_failed`, and post it through the activity's existing `handler`. This follows the pattern the class already uses for its polling runnable, rather than adding a `runOnUiThread` call at each site.

The gallery branch accepts only paths ending in ".png", ".PNG" or ".jpg". Ordinary photos ending in ".JPG", ".jpeg" or ".JPEG" are dropped without a word. I extend the same chain of `endsWith` checks to cover those three. I keep the explicit chain rather than switching to a lowercase comparison, so the shape of the check stays as it is. The upload body uses `MediaType.parse("MediaType.IMAGE_GPG")`. That is not a valid media type string, so OkHttp probably gets a null type and the server sees no proper content type. I use "image/jpeg" instead. PNGs will also be labelled that way, which is probably tolerable, but it is worth watching if the server turns out to be strict.

The more serious bug is in the submit success path, where the response code is "0". The screen hides its pick-up views and moves on, but `filename` and `inputcontent` keep the values from the pick-up. The delivery submit then finds a filename already set and accepts it without a new photo. After a successful submit I clear both to empty strings. I assume the delivery check treats an empty string as "no photo", which is what the existing `aqs_order_photos` toast suggests. I need to confirm that check compares against empty and not only against null.

On teardown, `onDestroy` removes the polling callback but leaves the Volley queue running. I add `mSingleQueue.stop()` there. `mSingleQueue` is static, so I need to check two things. It must always be set before `onDestroy` can run, or this will throw a null pointer exception. And a later instance of the screen must create or restart the queue, rather than reuse a stopped one. The same cleanup theme applies elsewhere. The order menu, the order hall and the daily-order details screens should each stop their location clients. The hall should also drop its polling runnable. The order list should stop stacking a new divider on every refresh.

Tests should check two things. First, after a pick-up with a photo, moving to delivery and submitting straight away gives the `aqs_order_photos` toast. Second, building and then destroying the menu, hall and details activities leaves their location clients stopped and the hall's polling callback gone. A pause and resume of the hall should stop the first client and start a new one.